In GeneralTypeExpandAdapter, setNewData swaps in the new list at once but only posts the refresh for later, and it fails on any thread without a Looper. The list view should refresh right away, in step with the new data, as setting a new selection already does.

Right now setNewData sets generalBeanOne, clears and refills dataTwo, then calls new Handler().post(() -> notifyDataSetChanged()). The no-argument Handler binds to the calling thread's Looper, so a call from a thread without one fails. Even on the main thread the notice comes one loop later. Between the swap and the notice, the adapter's counts already reflect the new data while the ExpandableListView still holds its old view of them. That gap can lead to mismatched layouts or index errors. The method that sets the new selection already calls notifyDataSetChanged directly, so the two methods also behave differently.

I'll call notifyDataSetChanged synchronously in setNewData and drop the Handler import. I won't post to the main Looper instead, because that keeps the same gap. Calling from a background thread is still not fine: notifyDataSetChanged has to run on the UI thread. The callers probably do that already, but it needs a check. I'll also fix the comment in the selection method, since it contrasts itself with setNewData. A test should confirm that a registered observer is notified before setNewData returns and that group and child counts match the new data at that point.